The IssueCardViewModel constructor parameters have misleading names. A flag called showActivateCardButton really marks the registration flow, cityId is really a branch code, and mAddress carries a stray prefix. The constructor should say what each value means, so that call sites read correctly and are harder to wire up wrongly.

IssueCardViewModelDefinition destructures its parameters and passes them into IssueCardViewModel under names that describe UI details or leftover conventions, not meaning. showActivateCardButton is used as a switch for whether we are in the registration flow. cityId is probably treated as a branch code downstream. mAddress has a Hungarian-style prefix, and observeIssueCardStatusUseCase is longer than it needs to be. I'm renaming the view model's constructor parameters to isRegistrationFlow, address, branchCode and observeStatusUseCase, and updating this definition's named arguments to match.

I'm keeping the destructured local names here (showActivateCardButton, cityId, deliveryAddress) so the parameter contract of the definition stays the same for whatever builds those parameters. Only the mapping changes. The view model itself and any other place that constructs it with named arguments have to change too. Since the arguments are named, any caller I miss fails to compile rather than silently swapping values. The risk worth a test is a mix-up such as passing cityId somewhere else, so a test should check that branchCode and isRegistrationFlow receive the intended inputs.